The team dialog callbacks use a method named onClick2, which reads like a leftover numbered variant. This makes the team fragments and dialog confusing to read. Rename the confirm callback to a plain onClick everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change.

Right now ViewClickCallback and ItemActionCallback each declare onClick2(View, int). TeamDialog calls it from its confirm buttons, passing mType. TeamManagerFragment, TeamSearchFragment, TeamInvitedFragment and TeamInitFragment implement it and switch on the dialog code. The "2" probably exists only to avoid clashing with View.OnClickListener.onClick(View). These fragments implement that listener as well, but the new method takes an extra int, so it is an overload with a different signature and there is no clash. I am renaming the method itself rather than adding a forwarding alias, because an alias would keep the confusing name around.

The interfaces, every implementer and every call site in TeamDialog have to change together, or the build breaks. That includes the calls made through mITeamName and mOnDialogClick. Other implementers in files I have not checked still need a look. Comments that mention onClick2 need updating too, including the showRemindDialog note in TeamManagerFragment. onCancel stays unchanged. A compile check, plus a test that each dialog code still reaches the same switch case, pins this down.